Two unrelated presenters are both named OtpPresenter: one drives the first login step, where the doctor enters a mobile number and requests an OTP, and the other drives OTP entry. Both contracts are OtpContract, and the Dagger factory and members injector for the request step are named LoginPresenter*, with provider names like injectorBuilderProvider and googleClientProvider that say nothing about what they supply. This makes the login flow hard to read and easy to wire wrongly. The request step's presenter, contract, module, factory and injector should get names that match the step. Parameter names should describe what they provide, and behaviour should stay the same.

Right now the request-step factory is called LoginPresenterFactory. It implements Factory<OtpPresenter>, and that OtpPresenter is the one OtpRequestFragment injects. Its get() builds the presenter from the view and the AuthRepository. It then calls LoginPresenterMembersInjector.injectGoogleClient to set smsRetrieverClient on the new instance. The OTP-entry step has its own OtpPresenter, factory and injector, and a comment in that injector says it is distinct from the request-package injector "because the OtpPresenter types differ." The real problem is naming. The same simple name refers to two types, and the provider fields carry names like injectorBuilderProvider, dataSourceProvider, subcomponentBuilderProvider and argumentProvider that do not match what they supply.

I am renaming the request-step types, not the entry-step ones. The fragment is already called OtpRequestFragment, so OtpRequestPresenter, OtpRequestContract, OtpRequestModule, OtpRequestPresenterFactory and OtpRequestPresenterMembersInjector line up with it. The other option is to keep the duplicate names and rely on package qualification. That keeps the confusion that made the injector comment necessary, so I am dropping that option and shortening the comment.

Behaviour has to stay exactly the same. The constructor still takes the view and the repository. The client is still set in a separate step after construction, and I keep the doc comment warning that the constructor must not read smsRetrieverClient. The static create() still only stores the providers and does not call them. In the entry-step factory the providers become viewProvider, authRepositoryProvider, busProvider, mobileProvider and smsRetrieverClientProvider, and the argument order stays the same. The injector method becomes injectSmsRetrieverClient in both injectors, and each factory's get() must call the new name.

Other places need updating too. The request-step contract file needs its rename, along with the Kotlin presenter class, the fragment's implemented interface and its injected field type, and the module's bindView return type. Whatever component or subcomponent lists OtpModule probably still refers to it and needs checking, as does any other reference to OtpContract.OtpView. For tests, it is enough that the Dagger graph compiles and that OtpRequestFragment receives an OtpRequestPresenter whose smsRetrieverClient is set. A unit test on OtpRequestPresenterFactory.get() with fake providers should check that each provider is called once and that the client is assigned.